The test utility classes are full of casts that no longer do anything, and some are even written twice. The return types already match, so these casts only add noise and compiler warnings. I want them cleaned out so the helpers read plainly and the build output stays clean. Behaviour must not change.

In SrTargetTestUtils, the first-switch overload casts `aCluster.getVSwitches().get(0)` to VSwitchImpl. The CHAP lookup casts `getCredentials(aIden, aName)` to CHAPCredentials twice in a row. The sibling volume and simple-volume helpers cast `.get()` results to Volume, CommKeyClassId and String. Now that the list and the futures probably carry their element types, the compiler already knows these types, so the casts are redundant. The doubled CHAPCredentials cast is plain duplication. I remove only what the compiler can prove, and that leaves the generated bytecode's checks equivalent. The comment that says a null result passes through the cast stays true.

I still need to check that `getVSwitches()` is really typed as a list of VSwitchImpl. I also need to check that getCredentials returns something that does not need narrowing. If it is declared as a supertype, one CHAPCredentials cast has to stay. The comment in SrSimpleVolTestUtils that mentions the cast and a possible ClassCastException will go stale and should be reworded. No new test is needed. The existing tests should compile without warnings and pass unchanged.